The JSON-RPC HTTP client builds its OkHttp requests and per-call clients through short, unclear method names such as `MediaType.d`, `.n`, `.a`, `.i` and `.j`. They do not read as OkHttp's public API, and the code probably does not build against the OkHttp the project depends on. The HTTP client factory has the same problem. I want these call sites to use OkHttp's documented public methods so the code compiles and can be read and maintained. What goes on the wire must not change: the same headers, POST body, read timeouts and interceptors.

Today `JsonRpcHttpClient` creates its JSON media type with `MediaType.d(...)` and builds each request through a chain of single-letter calls. Judging by the arguments, `.n(baseURL + method)` sets the URL. Each `.a(name, value)` adds a header: content type, accept, user agent, the `x-sumup-device-*` and `x-sumup-client-*` values, and accept language. The optional Authorization and `X-Transaction-Id` headers go the same way. On the client builder, `.i(n, unit)` sets the read timeout and `.a(interceptor)` adds an interceptor. Finally `builder.j(body)` attaches the body before `build()`. The names are unclear and do not match OkHttp's public `Request.Builder`, `OkHttpClient.Builder` or `MediaType` methods, so the file probably does not compile against the real library.

The fix is to map each call to the public method it stands for. I can do that from how each call is used. The string-to-media-type factory is `MediaType.get`. The URL setter is `url`, the per-name header calls are `addHeader`, and the read timeout is `readTimeout`. The interceptor hook is `addInterceptor`, and since the body goes into a JSON-RPC call, `j` is `post`. For headers I pick `addHeader` over `header`. Each header name here is set only once per request, so appending and replacing give the same result. `addHeader` also matches the existing "add" wording in the comments. `MediaType.get` throws on a malformed string where `parse` returns null. The media type is a fixed `application/json` string with a charset, so `get` is the better fit and fails loudly if that ever changes.

Control flow stays as it is. The null check on `userToken` still decides whether Authorization is sent, and the token still goes out without any scheme prefix. `TextUtils.isEmpty` still skips the transaction header for both null and empty IDs. The timeout branches keep their values and units. The hardware URL gets 60 seconds. `method.equals("payment")` or `rpcURL.equals("checkout")` gets 160 seconds, and `auth` gets 20 seconds. Everything else gets `TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT` in milliseconds. The variable name `readTimeOutMS` is misleading for the first three branches, but renaming it is out of scope. `ScreenAndReaderCommandsInterceptor` is still always added, and `LoginInterceptor` only when `rpcURL` is "login".

The same cleanup is needed in `SSLOkHttpClientFactory`, which builds the base client this class derives from with `newBuilder()`. There, `.j(new OkHttpClient().D())` becomes `connectionSpecs(new OkHttpClient().connectionSpecs())`, and `.f(false)` becomes `retryOnConnectionFailure(false)`. `ConnectionSpec.h` becomes `ConnectionSpec.MODERN_TLS`, and the interceptor call becomes `addInterceptor`. Other files probably use OkHttp the same way and need the same treatment. I still need to look at the interceptors themselves and anything else that touches `Response` or `Request`.

One edge case is `RequestBody.create(MEDIA_TYPE_JSON, stringRequest)`, which keeps its media-type-first argument order. That works on OkHttp 3.x. If the project is on 4.x, it is deprecated in favour of an extension with the arguments reversed. I should check the dependency version before assuming it builds cleanly. The same applies to `httpResponse.code()`, which is a method call on 3.x.

A test should capture the outgoing request, for example with a mock web server or a recording interceptor. It should assert the URL is `baseURL + method`, the method is POST, and the body's content type is JSON with a UTF-8 charset. Every expected header should be present exactly once. Authorization should be absent for a null token, and `X-Transaction-Id` absent for both null and empty IDs. The test should also pin the resulting client's read timeout for each branch: hardware URL, payment/checkout, auth and default. It should check that the login interceptor is added only for the "login" RPC.